The quick-card strip and the fast-app strip on the home card are built from tile layouts (the stats row and the app row) that no longer match the other places showing the same tiles. The car-control card, the fast-app card and the new floating quick-panels window already use the quick-panel tile and the desktop fast-app tile. The home card should use these same tiles, so that a control tile or app shortcut looks and binds the same everywhere.

In HomeCardController, the quick-card names are split out of a stored string, trimmed and filtered for empties. Each name gets a tile inflated from widget_item_image_text_05 and bound with ImageTextBinding3, sized to control_card_width by MATCH_PARENT, and added to statsRow. The fast-app loop loads an AppBean per package, skips nulls, and inflates widget_avatar2 for AvatarBinding before setting the icon. The car-control card now inflates quick_panels_item_layout for its ImageTextBinding3 tiles, and the fast-app card now inflates desktop_card_fast_app_item_layout for AvatarBinding. The home card still uses the older layouts, so the same tile would look different here.

I only swap the layout resources and leave the bindings, the layout params and the loop logic alone. I keep control_card_width rather than the home_card_control_logo_small_size the cards use, because the home strip is sized for its own row. Writing a home-specific tile variant would bring the mismatch back. Both bindings rely on the views they look up, such as appIcon and the image and text views ImageTextBinding3 expects. I still need to check that the new layouts carry the same ids, or bind() will fail at runtime. I also need to check that the old layouts have no users left before any cleanup. A test should inflate the home card with a few stored names and packages, including blank entries and a package that doesn't resolve. It should check that one tile per valid entry lands in each row with the icon set.